The push-notification test only checks the first local notification that opens the app. It never checks that a second notification, for a different controller, opens its own content and not the first one's. Tapping each notification should start the splash screen with that notification's own controller, so a mixup between pending intents would be caught.

Right now the local-notification test dispatches one "localnotification" action and checks the posted notification. Its content intent is a saved intent for AppSplashActivity, and its "c" extra is "events". That proves one notification opens correctly. It does not prove that two notifications stay apart. If the pending intents share a request code, or their extras get overwritten, the second tap could reopen "events". A single-notification check would never show that.

I'll extend the same test. I dispatch a second action through UIDataManager with controller_class "news" and action_id "78", then read the notification back from the shadow NotificationManager by id 78. This probably assumes the action_id becomes the notification id, so I should confirm that. Then I actually send its contentIntent instead of only inspecting the saved intent. I wait with nextStarted for AppSplashActivity within STEP_MS, and the assertion should be that its "c" extra is "news".